The Action model element types its inverse links too loosely and its signal link with a type that no longer matches what it holds. The entry, exit and do-activity back-references are plain `State`s, although the states that own an action this way are action states. The signal is typed as a `ClassifierRole`, but it should be an `Association`. Callers have to cast, and the interface and its implementation disagree with the rest of the model's types. I want the interface and its implementation to expose these links with the correct types. Saved models should still restore these links.

`UActionImp` currently keeps three back-references, `entryInv`, `exitInv` and `doActivityInv`, all typed as `State`. Each has a setter that calls `setChanged()` and a plain getter. It also keeps a `signal` field typed as `ClassifierRole`, which is exposed only through `getSignal()`. `restoreState` rebuilds these from the state map. When `isLinkRestored` agrees, it casts the entry for "e41", "e42" and "d40" to `State` and the entry for "s41" to `ClassifierRole`. The `Action` interface declares the same signatures. The interface and the implementation therefore have to move together, or the class stops implementing it.

The need is a type correction. The states that hold an action as entry, exit or do-activity are action states here, and the signal is an association. Keeping the wide `State` type forces every consumer to downcast, and the `ClassifierRole` type is simply wrong for the link. I could leave the fields as `State` and narrow only the getters. That would let a setter store something the getter then cannot return. So I'd rather retype the fields, setters, getters and restore casts uniformly to `ActionState` and `Association`. The imports change to match, and `State` and `ClassifierRole` are dropped from this class. `effectInv` stays a `Transition`, and `instantiation` stays a `Classifier`.

The main edge case is restoration. The casts in `restoreState` are now to the narrower type. If a stored model put a non-action state under "e41", "e42" or "d40", or a non-association under "s41", restore would throw a `ClassCastException` where it used to succeed. That needs a look at what the persistence layer actually stores under those keys. The interface now extends `ModelElement2` instead of `ModelElement`. I should confirm that `UModelElementImp`, which this class extends, satisfies it. Every caller of `setEntryInv`, `setExitInv`, `setDoActivityInv` and `getSignal` has to be updated to pass or expect the new types. The action-state implementation probably calls these setters when wiring itself up. The editor dispatch code and the property views that switch on element kinds are being retyped at the same time, so I will check that they still compile against these signatures.

A test should pin down several things. Setting each of the three inverse links to an action state should make the getter return that same object and mark the action changed. `getSignal` should return an `Association`. A save-and-restore round trip should reproduce the entry, exit, do-activity and signal links with the new types, and it should still leave a link unset when `isLinkRestored` reports it was not restored.